On the sign-up screen, the terms text holds links to the terms of service and the privacy policy. Tapping one of them today does not open the app's own web content screen. The link goes through Android's default link handling, so the user may leave the app for an external browser. We want both links to open the in-app web screen, pointed at the right page URL, the way other settings links behave. The sign-up screen is also the first place a new user meets these documents, so an automated test should guard this.

Right now SignUpActivity.setupViews puts LinkMovementMethod.getInstance() on termsText. That makes the URL spans clickable, but each click fires the span's default action, which is probably an ACTION_VIEW intent handed to the system, not our WebContentActivity. The project already has HighlightLinkMovementMethod and a UrlClickListener. So I'll call HighlightLinkMovementMethod.install(false, termsText) and set a UrlClickListener as its link listener. Then the terms text takes the same click path as the app's other in-app links, and I don't write a one-off span handler. I still need to check what the false argument to install means, and check that UrlClickListener opens WebContentActivity_ with the URL under the "extra:web_content_url" extra.

For the test, I build SignUpActivity_ with Robolectric and find references_sign_up. For each of settings_terms_url and settings_privacy_policy_url, I tap the link with Seed.tapLink and read the next started activity. I assert that its component is WebContentActivity_ and that its URL extra equals the string. Seed.tapLink is probably new and needs to find the span for the URL and dispatch a touch at its position. A tap only lands on a link when the text is really laid out and measured, so the test needs @GraphicsMode(NATIVE). Without it, glyph widths may be wrong and the tap could hit the wrong span or miss.

Checking both pages in one loop catches a swapped or dropped span, not just one that works. The test should assert the exact URL, not just that some WebContentActivity_ was started.